The live-room Weex container and the web-layer package popup clear their backgrounds with a bare 0, so a reader has to work out that this means transparent. They should state the transparency intent explicitly in the code, with behavior unchanged: the live video should still show through.

In WeexContainerView, mContainer gets setBackgroundColor(0) in two places. One is the early branch, where a comment explains that 0 is fully transparent so the live video behind the layout shows through. The other is inside renderSuccess, just before loadingView is hidden. WeblayerPackagePopNew does the same to mContentView after loading. The literal works, but it hides intent and depends on that comment. Color.TRANSPARENT is the framework constant for that same zero value, so replacing the literal makes each call self-describing without changing what is drawn.

Other options, such as a transparent drawable or a local constant, would add indirection for no gain. The only edit besides the calls is importing android.graphics.Color in each file. Any similar bare 0 calls elsewhere in the project probably deserve the same treatment and still need a look. No new test is really needed. If one exists, it should simply confirm the container's background is still transparent after render success.